The group-join helpers take their devices in different orders: `join` and `joinViaMaster` put the device that moves first, while `joinGroup` and `moveToGroup` put the master first. Every argument is a `DeviceItem`, so a call with the devices swapped compiles and sends the join command to the wrong speaker. All of these calls should take the devices in one order: the device that moves first, the master last.

Today `joinGroup(master, slave)` sends `joinCommand(master)` to the slave's command URL. `join(joiningDevice, master)` merely reverses its arguments and forwards them to `joinGroup`. `moveToGroup(master, originalMaster, slave)` forwards to `joinViaMaster(slave, originalMaster, master)`. So one class uses two orders. Because every parameter is a `DeviceItem`, the compiler cannot catch a swap. A swapped call makes the master join its own slave, which is probably the kind of slip that keeps happening.

I will reorder the parameters of `joinGroup` and `moveToGroup` so that the device being moved comes first and the master comes last. That matches `join` and `joinViaMaster`. I will rename `slave` to `joiningDevice` in `joinGroup` and its doc comment, and `join` then passes its arguments straight through. I keep the method names, so old call sites still compile. For that reason I have to go through every caller of both methods across the project and flip their arguments; the compiler will not point them out.

A test should check that `joinGroup(a, b)` posts `joinCommand(b)` to `a`'s command URL. A second test should check that `moveToGroup(slave, originalMaster, master)` reaches `joinViaMaster` with the same order.